The custom views read their XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or reordered in the declare-styleable, the views quietly pick up the wrong values. Reading attributes should follow their names and no longer depend on declaration order.

In setAttrs, DoubleSlideView pulls start from index 2, range from 0, defaultMin from 1, defaultMax from 3 and minInterval from 4. Those numbers only work while the doubleslideview styleable keeps exactly that order. The order is generated from the resource declaration, so any edit there can shift positions. TypedArray would then return another attribute's value, with no compile error. The same pattern appears in ContactSingleInputEditor, where it is being fixed the same way. Other views probably do it too and still need a look.

The cleanest fix is to use the generated R.styleable.doubleslideview_* constants. Each one stays tied to its attribute name, and the compiler rejects a name that no longer exists. The defaults stay the same. range still falls back to start, and defaultMax still falls back to range - 1, so the setup that initView requires is kept. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.